Many methods across the app share the name lazyLoadIfVisible even though they do unrelated things: loading a page of coupons, creating dialogs, showing an empty state, requesting locations. The name misleads readers about behaviour. Each should be named for what it actually does, without changing behaviour.

In this coupon fragment, lazyLoadIfVisible increments page, clears couponData when refreshing, and appends the strings "0" through "9". It runs from three places: after initTabs, after a tab switch that resets page to 1 with refreshing true, and in the delayed load-more runnable with refreshing false. Nothing in it checks visibility or does anything lazy, so the name is wrong. I'll call it loadPage, because that is what it does, and update all three call sites.

This is a pure rename. The page and refreshing handling stays as is, and so does the one-second delay. The same misleading name shows up elsewhere, as dialog factories, presenter creation, empty-state display, and location start. Each of those gets a name for its real job, such as newInstance, newPresenter, showNoPpt, or startLocating. Callers like SetActivity and GoHomeActivity, plus the comment in JobFragment that names the method, must follow. A test should pin down that one load gives 10 entries after a refresh and each load-more adds 10 more.